The FillLayout composable lambda still uses opaque placeholder types. Its captured scope field is typed as `ln1` instead of the real coroutine scope type, and it touches `ve.Companion` where the layout alignment companion is what it means. The code should name the actual library types, so that it reads clearly and type-checks against the Compose and coroutines APIs. Behaviour should not change.

FillLayout keeps several captured values as fields. One of them, `$scope`, is declared as `ln1`, and `invoke` copies it into a local of the same type. Right before the Box measure policy is built, the code calls `ve.Companion.getClass()`. The very next call reads `Alignment.Companion.getTopStart()`, so `ve` is almost certainly meant to be `Alignment`. The scope is probably the coroutine scope used to launch work such as progress updates. I'll retype the field and the local as `kotlinx.coroutines.CoroutineScope` and add that import. I'll also point the companion touch at `Alignment.Companion`, which keeps the null-check-style `getClass()` call intact.

Other lambdas that capture this scope or use this pattern need the same treatment. PrinterScreens, ContentLambda, ComposeContentLambda and AircraftOverlay are getting the same `ve` to `Alignment` swap. I still need to check that whoever assigns `$scope` passes a real `CoroutineScope` and that nothing else relies on `ln1` here. Otherwise the code won't compile. Nothing in the logic changes, so a compile against the real Compose and coroutines artifacts is the main check. A UI smoke test that the sheet still lays out top-start and date changes still fire would cover the rest.